The movie-add dialog, like several activities and adapters in the app, looks up its views through `R.id_2` rather than the standard `R.id` resource class. That means the dialog's URL and name fields, its URL, history and confirm buttons, the list in the URL picker popup, and the list item views are all resolved against an identifier class that does not match the usual generated resources. The dialog should find every view through the normal resource IDs so it builds against the project's layouts and its fields and buttons work.

Right now every `findViewById` call in `MovieAddDialog` passes an ID from `R.id_2`: `et_URL`, `et_Name`, `Url_Btn`, `Histroy_Btn` and `yes` in `onCreate`, `formcustomspinner_list` on the view inflated from `R.layout.formcommonlist`, and `newchatwebitemIV` and `newchatwebitemTV` in the `Person` holder. The layouts themselves are referenced through `R.layout` as usual, so only the ID lookups go through this unusual class. Why `id_2` exists is unclear, but the Android build generates view IDs under `R.id`, and the layouts these views come from probably declare them the normal way. Until every reference points there, this code depends on a class that the resource pipeline is not expected to keep producing.

The fix is to swap the class and keep each ID name, misspellings like `Histroy_Btn` included, since those names must match the layout XML exactly. Renaming IDs or switching to view binding would mean touching layouts too and is a much larger job. The lookups inside the list adapter and in the popup's inflated `textEntryView` need the same treatment as the dialog's own views, because they run later, when the popup opens or rows are created, not during `onCreate`.

The same `R.id_2` pattern shows up in `DownloadVideoActivity`, `WelcomeActivity`, `WelcomeActivityAD` and `SendMessageActivity`, and probably in other files. I should search the whole project so no reference is left, because one stray use keeps the build tied to `id_2`. After that, the only check needed is that each name exists in `R.id` for the matching layout. A build catches a missing name. A quick manual pass should open the dialog, tap the URL button so the popup list appears, and tap history and confirm, to make sure none of those lookups returns null at runtime.